Every home-tab content source extends HomeTabSource, but each one names the same overrides differently, for its identifier, its numeric kind, its sync entry points and its capability flags. They also import the base class from different packages. The habit synchronizer should follow the one shared contract, under the shared package, so the sync coordinator can drive every source the same way without per-source special cases.

Right now HabitContentSynchronizer imports HomeTabSource from app.sync and overrides getName (returns "habit") and getVersion (returns 1). It also overrides syncAll, which calls syncHabits with an empty uid list, the current language tag, SyncMode.FORCE_UPDATE, forceUpdate true and a null last argument. Its forceSync delegates to sync(SyncMode.FORCE_UPDATE). The flags are isEnabled (true), isDeferred (false) and isExperimental (false). Sibling sources use yet other names for the same slots, such as getContentKey, getKey, refresh, reload and isBlocking. That is the problem: the base type can't declare one contract if every subclass names things its own way. I'm renaming in place to the shared names and not wrapping each source in an adapter, because adapters would multiply with the number of sources and leave the drift in place.

The mapping is getName to getContentId, getVersion to getType, syncAll to initialSync, forceSync to sync, isEnabled to isVisible, isDeferred to isFirstSyncSupported and isExperimental to isSubsequentSyncSupported. Every return value and body stays as it is, and the import moves to sync.HomeTabSource. The @Override annotations will make the compiler catch any name I miss. I still need to check the methods between the renamed ones and any callers that use the old names. A test should pin contentId "habit", type 1, visible true and both support flags false. It should also check that initialSync still syncs every habit with FORCE_UPDATE and forceUpdate true, and that sync() still uses FORCE_UPDATE.